The Bluetooth terminal integration in BDApp has several reliability problems. The countdown `sentWaitSec` is changed by a timer thread and by `setTimer` from other threads with no coordination, so its value can get lost. Shutting the app down does not stop the terminal command sender. An incoming terminal message that contains "loc#" but is not a well-formed location string crashes parsing instead of being shown as a normal message. Requesting team partner locations over the terminal protocol sends no partner IDs at all. All of these need to behave correctly.

Right now `statusTimerTask` decrements `sentWaitSec` on the timer thread, and `setTimer` writes it from whatever thread calls it. Neither uses any locking, so the decrement can overwrite a fresh value and the check-then-decrement is not atomic. I'll guard both with the same monitor, `BDApp.class`, wrapped tightly around the read-modify-write and around the write. The `wait < 61` guard in `setTimer` stays outside the lock. The reads elsewhere probably also need a look. In the teardown path we unregister `mGattUpdateReceiver` and unbind the service, but the sender thread in `Bdt.ComamdToTerminal` keeps running. I'll call `senderStop()` before unregistering. That only works now that `senderStop` interrupts the thread instead of calling `destroy()`, and the sender loop checks for interruption and returns when its sleep is interrupted.

For text messages, anything containing "loc#" goes straight into substring and `Double.parseDouble` using the `E:`, `;N:` and `;H:` markers. A user can type "loc#" in free text, and then `indexOf` returns -1 or the number fails to parse. I'll catch `NumberFormatException` and `StringIndexOutOfBoundsException` and fall back to `TellListener.recZdRecMsg`, so the text is delivered as an ordinary message. Checking every marker up front is possible, but the catch covers every malformed variant with less code.

For team location, the `protocol == 1` branch with a nonzero `protocol_com` calls `onRequestTerminalFindPartners(null)`, which throws away `numbers`. I'll convert each entry with `Integer.parseInt` into an `int[]` and pass that in. A non-numeric entry would throw here, so I should check that `numbers` only ever holds numeric IDs.

Tests should cover these cases:
- "loc#hello" arrives as a plain message.
- A valid "loc#E:..;N:..;H:.." still produces a location callback.
- The partner request receives the parsed IDs.
- The sender thread is gone after teardown.